When the media SDK's follow buttons subscribe to a tag and notification permission is missing, the main screen never asks for it. The request and its result reach separate permission managers, so nothing appears. One shared manager across the app is wanted, so the ask shows and the outcome is recorded.

Right now AppModule.providePushPermissionManager builds a new PushPermissionManager on every call. BaseMCDPGSetup creates yet another one directly for the TagPushUseCase that the media SDK's push provider uses. So a request raised from a tag subscription lives on an object the main screen probably never watches. MainActivity's permission callback only calls updateViewModel.resetState() and never tells a manager the result. The fix is to make the manager a singleton. I hold one lazily built instance on MainApplicationComponent and have providePushPermissionManager return it through the application's generatedComponent(). BaseMCDPGSetup then goes through the provider and stops constructing its own. I keep it lazy so that nothing is built before first use.

The activity's result callback has to call onPermissionResult() on that shared manager. I need to check that resetState() wasn't doing anything else I still need. The cast to MainApplication assumes the applicationContext is always that class, which is probably true but worth a look in test runners. A test should start MainActivity, subscribe through the MCDPGPushSubscriptionProvider from the Koin context, and wait until POST_NOTIFICATIONS is requested. It should then grant the permission, deliver the result, and check that the provider's manager reports PermissionState(true, false).